The wallpaper settings code stores each user preference in an AppHelper field whose name has nothing to do with the setting. The water effect toggle lands in offlineMode, the butterfly toggle in useCache, auto background change in adsLoaded, frames per second in flowerSizeDp, and the particle mode in remoteConfig. Anyone reading or changing this code has to keep a private mapping in their head, and the effect settings screen even carries a comment just to explain it. Each field should be named for the setting it holds. Behaviour and stored preferences must stay exactly the same.

Today each updater in WallpaperSettingsManager reads one preference key and writes it into an AppHelper static whose name points somewhere else. IS_WATER_EFFECT goes into offlineMode, IS_USE_BUTTERFLY into useCache and IS_AUTO_CHANGE_BG into adsLoaded. IS_USE_PARTICLE lands in showBannerAds, IS_SHOW_FIREFLIES in showInterstitialAds and IS_SHOW_STAR in consentRequired. SENSOR goes into wallpaperReady and POWER into flowerSizeDp, which then sets the engine's frameDelayNanos. TOUCH_MODE lands in defaultIconResId, COLOR_MSG in loadAttempts and PARTICLE_MODE in remoteConfig. WALLPAPERIMAGE and LOCKSCREENIMAGE go into startPromoName and defaultPromoName, DATA_URL into remoteDataUrlValue, and LOCK_SCREEN_STATUS into refreshCount through a method called updateRefreshCount. The values are correct. Only the names mislead, and readers on the consuming side, such as ParticleSystem checking adsLoaded to decide whether to rotate backgrounds, cannot tell what they are testing.

One option is to document the mapping, and the EffectConfigFragment class comment already does that. It does not help at the point of use, though, and it goes stale easily. The honest fix is to rename the fields after the keys they mirror: waterEffect, useButterfly, autoChangeBackground, useParticle, showFireflies, showStar, useSensor, framesPerSecond, touchMode, messageColor, particleMode, wallpaperImage, lockScreenImage, dataUrl and lockScreenStatus. I'll also rename updateRefreshCount to updateLockScreenStatus. It is private and called from the initial refresh and from the LOCK_SCREEN_STATUS case of the dispatch switch, so both call sites change together. Once the names are right, the mapping comment in EffectConfigFragment can shrink to match them.

The preference key strings and their defaults must not change. Persisted user settings are read by those keys, so only the Java identifiers move. Log tags and messages can stay as they are. The only difference in them is which identifier supplies the value, and the value is the same.

The renames reach well beyond this file. AppHelper's declarations change, and every reader has to follow. ParticleSystem uses wallpaperImage when loading and rotating backgrounds, autoChangeBackground in onUpdate, particleMode in slotDrawable, and touchMode with touchParticleColor for the touch colour. EffectConfigFragment and probably other fragments and services read these fields too. While I'm in AppHelper I'll also give its other misnamed neighbours real names, so that half-renamed groups don't remain. That covers the particle colour slots, particleCount and butterflyCount, lockScreenMessage, touchParticleColor, and the interval ParticleSystem's auto-change check reads, which becomes autoChangeMinutes. Before renaming I need to check that none of the new names already exists on AppHelper. A collision would compile into silent shadowing or a confusing error. I also need to search for remaining references to the old names, including in comments and any reflective or string-based access. That second search still needs a look across the project.

The edge to watch is any code that relied on the old misleading meaning. For example, something might read adsLoaded or consentRequired expecting advertising or consent state. After the rename those references will fail to compile instead of quietly reading a wallpaper toggle. I want that, because each such call site has to be examined rather than mechanically repointed. The remaining consent and ad fields, consentCallback, consentForm, retryCount and promoEnabled, keep their names.

A test should fix the mapping in place. For each key, put a value in PreferenceHelper, call the matching updater, and assert that the renamed AppHelper field holds it. For POWER with an engine present, also assert frameDelayNanos equals 1000000000 divided by the stored value. A run through the settings-changed dispatch for LOCK_SCREEN_STATUS should confirm lockScreenStatus updates. Beyond that, a clean build is the main guard that every old reference was moved.